ScreenContentLambda2's kind 2 branch forwards to a setting page on BlockerComposables that does not exist, so the UI module fails to build. The call needs to resolve with its current arguments, and it should draw nothing for now.

BlockerComposables already holds empty placeholders such as FmpWidgetItem. These take explicit composer and changed parameters and carry @JvmStatic so static-style calls resolve. The kind 2 branch of ScreenContentLambda2 calls a setting page with the item model, the BlockerViewModel, the MainActivityViewModel, a MutableState, an ek.l_2 change callback, the composer and changed. There is no such member, and no body for it exists anywhere. Kind 5 has the same gap, which MainActivityContent.screen fills with an empty body. I'll add a matching empty static function here. I'll also suppress unused-parameter warnings and document that nothing builds kind 2, so it draws nothing.

I could instead delete the kind 2 branch from the dispatcher. That would change ScreenContentLambda2's shape, which the neighbouring kinds still rely on, so I'd rather keep the call and stub the target. The parameter types must match the call site exactly: MutableState<*>, ek.l_2, and app.core.Composer2. MainActivityViewModel must be importable in this file, which still needs a look. A compile is the main test. Beyond that, invoking kind 2 should emit no nodes.